The scan and result screens pass events such as ScanResultEvent.HandleDatas and HideSafeResultActivity through the app's own window.EventDispatcher. We want them to use the greenrobot EventBus default instance instead, so every screen and test shares one bus. Posters and subscribers must keep reaching each other, and closing, back navigation and home refresh must behave as they do now.

ResultSafetyActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its close path posts HandleDatas and then finishes. Other screens post HideSafeResultActivity before they open a new result page, and that post is what closes an older page. MainActivity, ScanResultActivity, CpuCoolActivity and ScanPageActivity also post or subscribe through the same dispatcher. If one side of a pair moves to EventBus and the other does not, events stop arriving. So every poster and subscriber has to switch together, the tests included. A partial move would fail quietly, with no compile error.

In this file I swap the import and the three calls. The register and unregister points stay where they are. I still need to check that the subscriber method names and annotations match what EventBus expects, and that the dependency is declared. HomeCardsTest should pin down that an older result page finishes on HideSafeResultActivity and that back navigation posts HandleDatas to a registered listener.